The Facebook friend invite misbehaves in two ways. If the friend list hasn't been fetched yet, it fails. If the requested id isn't in the list, it invites whoever happens to sit at position 0. It should invite only the matching listed friend and do nothing otherwise. Separately, after logout the activity still reports a logged-in user, and it should not.

In MainActivity's invite handler, friendIndex starts at 0 and the loop reads fbFriends.size() unguarded. A request that comes before any getFaceBookFriends result dereferences a null list. An id missing from the list leaves friendIndex at 0, so velritoFBInviteFriends gets called for the first friend instead of nobody. I'll start the index at -1, guard the loop with a null check on fbFriends, and return early when nothing matches. I'm not changing the lookup to a map keyed by id because it would be more churn than the problem needs. The fbFriends comment has to say the invite looks the id up now, not that it picks by position. The logout callback also never clears currentUser, so IsLogined stays true. onLogoutSuccess should null it, and the currentUser comment needs updating to match.

In the test I'll send the invite before the list is fetched, then send one for an id that isn't in the list. Neither may produce a callback. After that, the awaited result should be for fb1002. The logout test should assert that IsLogined(false) is false.